The Biden Watch app never tells the shared watch code where its Play Store listing is. Anything in that shared code that links to the store, such as a rate or share option, has no proper destination for this app. The app should supply its own store link at startup.

In BidenWatchApplication's startup, the app fills in the shared repositories that the common watch code reads. It sets ApplicationInfoRepository's icon resources and UrlRepository.NewsSearchUrl, but it never sets UrlRepository.PlayStoreUrl. So whatever shared code reads that field probably gets an empty or default value for this app. The fix is to assign PlayStoreUrl right next to NewsSearchUrl. The value should come from the core URLs class as BIDEN_WATCH_PLAY_STORE rather than a string literal. Keeping the store address in core means every app and other callers share one definition, which is worth the new import.

Setting it in onCreate means it is in place before any activity runs. I still need to check that URLs.BIDEN_WATCH_PLAY_STORE exists in core with the right value. A Robolectric test that boots the application could assert that UrlRepository.PlayStoreUrl equals that constant after startup. The same test should confirm that overriding NewsSearchUrl afterwards leaves the store link unchanged.